The card-completion screen's view model is out of step with the rest of the app. Hilt cannot supply it the way it supplies our other injected view models, so the completed-card flow cannot obtain it. It also uses older names for the card play model and for the analytics event and user-property constructors. When a photo answer is uploaded, the returned path should become the card play's file response, so that what gets submitted points at the uploaded file. The completion screen needs to build and run again, with the analytics values going into the right fields.

Right now CardPlayCompletedViewModel has an @Inject constructor but no @HiltViewModel annotation. Screens that get it through Hilt's view model factory therefore have nothing to bind to. RalbeTixViewModel and AccountViewModel get the same annotation alongside this, so I am bringing this class in line with them rather than writing a hand-made factory. A custom factory would mean building the whole dependency set by hand, including the @ApplicationContext context, and that is exactly what Hilt already does for us.

The remaining issues are naming mismatches with models the view model only consumes. After a successful upload, the code copies the result's path into photoPath. The card play's field for the uploaded answer is fileResponse, and that field is probably what toSubmission sends, so the path goes there. The early return on an upload error, which calls onError and returns null, stays as it is. For analytics, CardCompletedEvent now takes durationSeconds and responseLengthChars, and TimeTracker.finish takes key in place of category. LastCrystalReceivedProperty takes award. DateLastTabCompletionProperty and DateLastCrystalProperty each take date. CompletedDailyTabsProperty takes cardCompletedCount, still filled from tabsPlayedAllTime. These are renames only, and the values passed stay the same.

There are a few edge cases to keep in mind. A card with no text response still sends a null length, because textResponse?.length is unchanged. For the timer, I keep CardCompletedEvent's class name as the key, but I still need to confirm that the place starting the timer uses that same key under the new parameter name; otherwise finish will report nothing useful. The name durationSeconds also implies a unit, so I should check that TimeTracker.finish really returns seconds. I also want to look at whatever fragment or activity hosts this view model and make sure it is an Android entry point and obtains the view model through Hilt. Without that, the annotation alone does nothing.

For tests, I want to check three things. First, when the upload succeeds, the returned card play has fileResponse equal to the upload's path and every other field identical to the input. Second, when the upload fails, onError is called and the result is null. Third, with a fake analytics sender, completing a card sends the event with the card type, title and response length in the right fields, and sets each user property with the expected value, in particular cardCompletedCount equal to tabsPlayedAllTime.